Our code gets the activity's coroutine scope through a helper with an unclear name (`K_2.h`). Readers can't tell that it returns the lifecycle-bound scope. Every call site, including the player's server-URL retry path, should use a descriptively named helper, with behaviour left exactly as it is.

In `PlayerEventListener`, when a retry needs it and `ServerCatalog.currentServer` has a non-null `serverUrl`, the code launches a `ServerUrlTask`. It uses `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, in the scope returned by `androidx.lifecycle.K_2.h(playerActivity)`. That call is meant to give the activity's lifecycle scope, so the task is cancelled when the activity goes away. Nothing about `K_2.h` says so. I only want to change the name the code calls through. The launch arguments, the null check and the early return for the earlier retries stay untouched.

I could leave the old name and add a comment at each use. Renaming the helper itself is cleaner, because every caller then reads the same way. That means `MainActivity`'s `ToggleAction` call has to move too. The same cleanup applies to the unclearly named Compose helpers in `PlayerControlsLayout`, which become `AndroidViewHost.AndroidView` and `HeldBoxScope.INSTANCE`. Any remaining references to the old names still need a search.

A check should confirm the build compiles and that the task still runs in the activity's lifecycle scope. It should also confirm that no launch happens when `serverUrl` is null.